The points booster code still imports PointsBoosterEntryPoint from the old pointsbooster package. Meanwhile the navigator, effects and onboarding activity are moving to the pointsbooster2 types. This fragment should take its entry point type from pointsbooster2 so every screen passes one consistent type.

Right now this fragment imports PointsBoosterEntryPoint from the pointsbooster package, next to OnboardingPage and PointsBoosterFragmentBase, which already come from pointsbooster2. The navigator, PinTripDetailEffect and PointsBoosterOnBoardingActivity are switching their entry point parameters to pointsbooster2.PointsBoosterScreen, replacing the unclear kp.b. The old import would probably leave this fragment passing a type those APIs no longer accept.

I'll import pointsbooster2.PointsBoosterScreen with an alias, PointsBoosterEntryPoint, rather than renaming every use in the file. That keeps the rest of the fragment untouched and matches the same aliased import in the sibling event, request and effect files. The fragment still imports PointsBoosterNavigator from the old pointsbooster package. Whether that should move too still needs a look, since the navigator interface now lives in pointsbooster2. A test should confirm the fragment's argument round-trips as a PointsBoosterScreen and reaches the activity unchanged.